GoodsListActivity depends on a helper class from a third-party SDK package, with unclear names like `n.a`, just to test whether strings are empty. It also configures its two-column staggered grid through a method called `f`. The same pattern appears across other screens. This makes the code hard to read and ties it to an unrelated library's internals. Use the standard Android string check and the documented gap-strategy call here, with behavior unchanged.

Right now `bindView` imports `mtopsdk.c.b.n` and calls `n.a` twice. The first call decides whether `mTitle` is set before `setNavType("back", mTitle, null)`. The second checks that the "filter" entry of `mRequestParams` is non-empty before parsing it and possibly hiding `llFilterLayout`. From how it is used, `n.a` looks like an emptiness check, so `TextUtils.isEmpty` is the platform equivalent and the negations stay as they are. I drop the `mtopsdk` import. I still need to confirm that `android.text.TextUtils` is already imported in this file, and add it if not. The grid setup calls `mLayoutManager.f(0)`, which reads as setting the gap strategy. I replace it with `setGapStrategy(0)` and keep the literal 0 so the argument stays the same. Other screens already pass `GAP_HANDLING_NONE` to the same call.

I'm not touching the existing risks. The unchecked cast of `requestParams` and `parseInt` on the filter text stay as they are. Note that `toString()` on a missing value yields "null", which is not empty. Other classes get the same substitution, including one that used `n.c`. A test should check that an empty or absent title leaves the nav bar unset. It should also check that a filter of "0" hides the filter layout and that the grid still has two vertical columns.